When a side list item is dragged out from under its balloon menu, the dimmed backdrop keeps covering the list. The list should show undimmed while the menu stays up. Callers also need simple ways to show and close the balloon popup.

BallonPopupContainer always paints its backdrop with color_dimmed_ballon_bg. It only opens and closes through showContent and hidePopup. During a drag of a side list item, the list under the menu stays dimmed. I don't want to close the menu just to lift the dim. So I'll add a hideDim property whose setter swaps the background between colorTransparent and the dimmed color. The menu stays up and only the backdrop changes. Setting it back to false restores the dim, so the drag end has to reset it.

Callers in the editor probably expect shorter names. I'll add close(), which delegates to hidePopup, and show(anchorRect, contentView, size, isHorizontalBg), which delegates to showContent, rather than renaming the existing methods. dispatchDraw keeps drawing the snapshot over the backdrop, so the snapshot may look slightly different over a clear background. A test should check that toggling hideDim switches between the two colors and that the popup stays visible.